The media job tests exercise the real screens: the mini player, the audio player, the video page, the image viewer, the downloads list and its edit mode, the resource "更多" bubble and the courseware cover. Today they only assert on state and never look at what the screens actually render. A layout can break, with overlapping views, missing text or an empty page, and every test still passes. I want these tests to capture what each screen looks like at the moments they already reach, as the resource and course tests are starting to do. That way visual regressions in the media screens become visible.

MediaJobsTest builds activities with Robolectric, waits for data with TestSupport.waitFor, and asserts on ViewModel values, adapter contents and text fields. The path through the mini player's cover into AudioMainPlayer, the video page with its GSY player title, the viewer pager with two pages, DownloadActivity's list and select mode, and the dialog from a resource row's "more" button is all covered logically. None of it records the rendered screen. I am adding the same check to ResourceJobsTest and CourseJobsTest, so this file should follow the same approach.

The tool is the shared ScreenCheck.look helper. It takes an activity or a root view, plus an optional name, so I only need to import it and call it at the right moments. The main choice is when to call it. Each capture has to come after the screen has settled, meaning after the waitFor that confirms its data arrived. For the audio player that is after the title reads "示范音频". For the downloads list it is after the entry appears in orientList. For the cover helper it is after btn_download reads "下载". Capturing earlier would record a loading state and make the output flaky.

The mini player is not an activity of its own. It lives in app.windowView, so I pass that view with the name "mini_player", and I take the capture before clicking the cover. The "more" bubble is a dialog, so I pass ShadowDialog.getLatestDialog().window!!.decorView and name it after the layout, "bubble_resouce_more", keeping that spelling. Capturing the activity instead would miss the dialog entirely. That shot belongs inside the loop over AUDIO and FILE, after performClick and before the dialog is dismissed by the download tap.

When a screen is captured twice in different states, a distinct name keeps the second capture from overwriting the first. This matches the convention in the sibling tests, such as "SourcePackageActivity-search" and "CourseActivity-album". For DownloadActivity I call it "DownloadActivity-edit", placed after select mode is confirmed. Default names should cover the single captures of player, video, viewer, downloads and cover.

For the video page and the viewer, the assertions already establish the state, so I capture right after them. Because the cover capture sits inside the shared helper that returns cover, every test using that helper will take that shot. That is probably fine as long as ScreenCheck tolerates repeated captures under one name, and I still need to check that. The calls must not change test behaviour. They should only observe, never click or wait, so the existing assertions stay exactly as they are.